The watermark text drawn onto fitting bitmaps gets its Gilroy regular typeface from an unclear helper, `m1.g_2.a`. Loading should go through a standard, readable AndroidX API instead, so the watermark keeps rendering in the intended font and the code stays maintainable.

The watermark paint in VslFittingBitmapUtil sets its color from `vsl_fitting_color_text_watermark`, its text size from `_12ssp`, and its typeface from `m1.g_2.a(R.font.svn_gilroy_regular, context)`. The name of that helper is unclear, and nothing at the call site says what it does or whether it caches. It is probably a thin wrapper around font resource loading. AndroidX already offers `ResourcesCompat.getFont(context, R.font.svn_gilroy_regular)`, which resolves font resources on older API levels too. Calling it directly removes the odd dependency. The code change needed here is importing `androidx.core.content.res.ResourcesCompat` and replacing the `m1.g_2.a` call with `ResourcesCompat.getFont`.

`getFont` can return null if the font cannot be loaded, and `Paint.typeface` accepts null, so drawing falls back to the default face and does not crash. I still need to check whether other callers use `m1.g_2.a` before it can go. A test should confirm the watermark paint ends up with a non-null Gilroy typeface, because `getTextBounds` measures with the current typeface and the layout math that follows depends on it.